The locale resolver type in com.evriren.pgapp.locale carries a numbered name, LocaleResolver2, that says nothing about its purpose and suggests an older sibling. It should get a descriptive name, and every consumer should depend on the renamed type with no change in behaviour.

DueDateNbaFetcher injects LocaleResolver2 through its @Inject constructor and keeps it as localeManager, probably to supply the locale for the ParentingNBACardRequest it sends through PgRepository. The "2" suffix is unclear and hides what the type is for, so I'm renaming it to AppLocaleResolver in the same package. I'm keeping it a pure rename rather than adding a typealias or a second binding. A typealias would keep the confusing name alive, and two injectable types would split the dependency graph. The field stays named localeManager, so call sites inside the class don't change.

The same constructor and import swap has to happen in every consumer. That includes CashBackQuarterFormatter, GreetingCardViewModel, ParentingHugCardLoader, ParentLifeViewModel, DailyHighFiveFetcher, ParentPickViewModel, AboutMyBabyDataManager, and the Java ProfileManager, where both the field and the constructor parameter change. The DI module that binds the resolver, and any test fakes or mocks of it, still need a look. A test should confirm the fetcher still builds requests with the resolver's locale.